On the shop sub-tab, switching filters or tags quickly can make the list show stale items. A slower reply to an earlier request can arrive after the newer one and overwrite it. The page should always show the results for the latest request.

Right now the page view's load callback calls viewModel.fetchPageData(params) and collects it in lifecycleScope, then hands each response to binding.pageView.loadPageData. Every call starts a fresh collection, and nothing stops the earlier ones. With paging and linking both enabled, requests can overlap. Whichever response lands last wins, even if it belongs to an older request.

The collect helper appears to return a Job, so I'll keep a reference to the last one in the fragment and cancel it before starting the next. That is lighter than tagging responses with a request id and comparing on arrival. It also stops work that is no longer wanted. One edge case needs a look: next-page loads also go through this callback, so a page request would cancel an in-flight refresh. That still probably matches "latest request wins". A test should fire two requests, let the first finish after the second, and assert that only the second one's data reaches loadPageData.